The observable state holder used across the UI is named ValueState, which hides that callers write to it as well as read it. Confirm dialogs, expand toggles, loading flags and navigation all mutate it. It should be renamed everywhere, including tests, so readers see it is mutable.

ProfileItemContent keeps its confirmState as a ValueState next to the edit, test, connect, disconnect, enable and delete callbacks, and takes it through the constructor. The same type is used by ValueLambda, StateToggle, SwitchingLambda and its FieldSetter and StateSetter subclasses, ExpandIconContent, TextLabelContent, ProfileActions, ProfileUpdateAction, Navigation, MaterialDefaults.setFlag, UiActionTask and the Kotlin StateCollectorCoroutine and ToggleLoadingTask. Every one of these uses it as a writable holder, with setValue in setFlag and value reads in the loading task. So the name misleads. A subclass or wrapper would leave two names for one thing, so I rename the type to MutableState outright.

Each field, constructor parameter and cast has to follow, or the build breaks. The instanceof check in TextLabelContent matters most. If it is missed, the build breaks, because ValueState no longer exists. ProfileViewModelTest builds holders directly, and its subscription-deletion case gets its pending state from w21, whose purpose is unclear. I construct the holder directly there instead. The tests should still show that a failed validation leaves the dialog flag true, and that deleting a subscription keeps only the profiles the user owns.